The launcher activity's injection in the activity container still wires its collaborators from members the root container does not hold: event, timeout, game and config providers, factory helpers for the geo store and logo, lifecycle and vertical providers, and a bypass handler. The launcher therefore cannot be wired and the module does not build. The launcher should get every collaborator it needs for routing, geo verification, in-app updates, shortcuts, vertical selection, logo and activity selection from bindings the app container actually has, so the app can pick its first screen again.

Today injectLauncherActivity2 reaches for appComponent members like casinoEventsProvider, timeOutProvider, gameProvider2, appConfigProvider, appUpdateManagerProvider, context, verticalSelectionObservableProvider, verticalPreferenceProvider, lifecycleOwner and pelveDexBypassHandlerProvider. It also calls the static helpers AppComponent.createBaService and createCeService. AppComponent.kt exposes a different set: applicationHolder, storageProvider, moduleConfigRegistryProvider, routerProvider, casinoSessionProvider, intentUtilsProvider, trackingStorageManagerProvider, environmentProvider and maintenanceConfigProvider. So the method refers to names that do not line up with the container, and that mismatch is the whole problem.

The event handler and the timeout provider are real singleton concerns shared by more than the launcher. For those two I add proper bindings on AppComponent: eventHandlerProvider backed by EventFlowHub, and onTimeOutProvider backed by OnTimeOutProvider. Both are wrapped in DoubleCheck, under the next free keys after 403. Everything else the launcher needs can be built from what the container already has, so I construct it at the injection site instead of growing AppComponent further. I pull the application context, the key-value storage and the module config registry once into locals and reuse them.

The registry takes over where the game provider used to be. It goes to sdk, to GeoVerificationRequirement together with storage, and to ActivitySelectionHandler. The update controller wraps AppUpdateManagerFactory.create(context). The shortcut ContextHolder and the UrlUtils behind the logo builder take the application context. The geo store becomes a GeoStateStore over storage, and the logo provider becomes a LogoUrlBuilder from the environment, a LogoConfigurationProvider and UrlUtils. Activity selection takes an IntentProvider where ActivitySelectionHelper used to be. The pelvedex bypass becomes a StoredToggle over storage under the key "pelvedex_bypass", which reads as off until something sets it.

There is no lifecycleOwner on the container, so the vertical selection handler and its VerticalSelectionObservable both use ProcessLifecycleOwner.get().lifecycleScope. Collection there then lives as long as the process, not the activity. I think that is acceptable for a launcher-time selection, but the comment above that block still says both handlers take appComponent.lifecycleOwner, and it needs a look. VerticalProvider(storage) is built three times, for the vertical handler, the verticalProvider field and activity selection. That only behaves like one provider if all of its state lives in storage. I should check that before relying on separate instances agreeing on the current vertical.

Other code has to follow. StateChangeHandler moves to the vertical.VerticalProvider and utils.IntentUtils packages. It calls getVertical, reads stateListConfiguration.stateEntries matched on stateCode, invokes logoutUseCase directly and calls restartApp. That in turn needs StateEntry to carry an optional verticals list, default first, and needs StateChangeObservable's stateFlow to be readable from outside. The doc comment on the injection method should say which collaborators come from AppComponent.kt and which are built in place, since that split is now deliberate.

A test should inject a LauncherActivity and check that every field is assigned without throwing. It should check that eventHandler and onTimeOutProvider are the same instances across two injections, as DoubleCheck implies. It should show that the bypass toggle reads false on fresh storage and true after setEnabled(true) under "pelvedex_bypass". It should also show that a vertical set through one VerticalProvider is visible through another built on the same storage.